The scene-node accessor that returns a node's `MeshBuffers2` is named `getFlags()`. That is misleading, because callers also use it for UV data, normals and freeing buffers, not only render flags. Rename it to `getMesh()` across the interface, all implementations and all callers so the name says what it returns.

`SceneNode` declares `getFlags()` returning `MeshBuffers2`. `ModelNode` returns its `mesh` field, wrappers such as `NodeWrapper` and `TransformWrapper` delegate to the child, and `NodeGroup`, `ModelComposite`, `AimController` and `RobotPlayer` return null. In this joystick class, the base and knob `QuadSprite`s set `depthTest` and `blending` through it. Elsewhere it is used to remap texCoords in `AtlasTexture`, to call `freeHostArrays` and to null out host data. "Flags" undersells all of that. I could keep `getFlags()` as a deprecated alias, but that leaves two names for one thing. Since every implementor is in the project, I'd rather rename it everywhere at once.

This is a pure rename. Behaviour must not change, including the null returns. Every override and call site has to move together, or compilation breaks. The joystick's two sprites only need the accessor swapped. Beyond a clean build, the main check is that sprites still render without depth test and with blending on. I still need to search for any remaining `getFlags()` calls in files I haven't opened.